When a cobble spawner is used on a block, the structure gets built, but the click then goes on to the normal item-use handling as well. The click should be consumed once the build finishes, so that a placement does nothing beyond building the structure.

Right now the spawner's onItemUseFirst in mcreator_spawnCobble places every block of the structure and then returns EnumActionResult.PASS. The comment there says so directly: PASS hands the click on to the normal use handling after the build. That means one click can build the structure and then also trigger whatever the ordinary handling does at that spot. That is wrong for an item whose whole job is the build. The fix is to return SUCCESS, which ends the click at this point, and to rewrite the comment so it says the same thing.

I'm not trying to hold back the later handling in some other way. The return value is exactly what decides whether that handling runs, so changing it is the narrow fix. The test aSpawnerUsedOnABlockBuildsAtThatBlock in WorldStructuresTest currently asserts PASS. It should expect SUCCESS and go on checking that blocks land at the clicked position and at the far offsets. That way it covers both the result and the placement.